The Mettler scale instance factory probably no longer builds against the JavaPOS library the project now uses, because it reads the "no service" error code through JposException. It should build again and still refuse bad entries with JPOS_E_NOSERVICE, so the scale opens through the standard loader.

In createInstance, the factory throws JposException with JPOS_E_NOSERVICE in two places: when the entry lacks the mandatory serviceClass property, and in the catch-all that handles any failure to make the service. Both read the code as JposException.JPOS_E_NOSERVICE. That only works if JposException exposes the JposConst constants, which probably does not hold for the JavaPOS version now on the build path. The constant's real home is jpos.JposConst. I will write the fully qualified name at both sites. That fixes the reference without changing the imports, and it is plainer than having the factory implement JposConst only to get one constant. The error code value and the messages stay as they are. The catch-all still drops the original exception, as its comment says, and I leave that alone here. Other places that reach constants through JposException probably need the same fix and are worth a search.

The loader tests should pin down the behaviour. Connecting through JposServiceLoader with a copy of the shipped entry that has no serviceClass, or one that names a class that does not exist, must fail with JPOS_E_NOSERVICE. The shipped MettlerScale entry must still connect and open normally.